The reference-room management screens still build their layouts with project-local wrappers: a custom start alignment from AlignmentStrategy, and theme locals typed as ThemeLocal. Neighbouring screens are moving to the standard Compose types for alignment and composition locals, and this file should follow. Today it mixes the two vocabularies. That makes the layout and theming code harder to read, and it keeps the file tied to wrapper types that are being phased out. Nothing on screen should change: the column still starts at the leading edge, and the same dimensions and colors are read from the theme.

The file holds the composables for managing reference rooms. In the main screen body, a column is built with SizeKt.fillMaxSize and a measure policy from ColumnKt.columnMeasurePolicy. That policy gets Arrangement.getTop() for vertical placement, but its horizontal alignment comes from AlignmentStrategy.Alignments.start. Further down, the code reads the window-size dimensions and the color scheme through AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal. It holds both in variables typed as ThemeLocal and passes them to composerImpl.consume. Everything around these lines already uses real Compose types: Modifier, MeasurePolicy, CompositionLocalMap, ComposeUiNode. The two wrapper types are the only holdouts.

The fix is to pass Alignment.Companion.getStart() as the column's horizontal alignment, and to type the two local holders as CompositionLocal. The sibling files make the same swaps. CardLayoutKt uses Alignment.Companion.getStart() in its columnMeasurePolicy call and holds colorSchemeLocal and windowSizeLocal as CompositionLocal. ControlModeRoomSelectorContentLayout and ComposeContent use Alignment.Companion.getTopStart() for their box policies. Following them keeps the whole set consistent. An alternative would be to keep AlignmentStrategy and retype only its fields, but that would leave the indirection the other screens are dropping.

The main risk is behavioral. The start alignment passed to the column has to be the same horizontal start alignment it was before, so children do not shift. Retyping the locals as CompositionLocal only matters if AppThemeKt.windowSizeLocal and colorSchemeLocal are assignable to CompositionLocal. They probably are, since CardLayoutKt makes the same assignment, but I should confirm their declared types in AppThemeKt. The consume calls still cast the result to ViDimens and ThemeColors3, so the values read, horizontalMargin, backgroundColor() and highlightColor(), are unchanged. There is one odd spot: in the main screen body, the result of one consume on dimensLocal is only used for getClass(). I'll leave it alone because it doesn't affect this task.

The imports need tidying afterwards. Once the two uses are gone, unnamed.AlignmentStrategy and unnamed.ThemeLocal are no longer referenced here, so those imports come out. androidx.compose.runtime.CompositionLocal and androidx.compose.ui.Alignment come in. I should search the rest of the file for any other ThemeLocal or AlignmentStrategy uses before removing the imports. I should also check whether other files still depend on the wrappers. Some clearly do: ComposeContent still uses AlignmentStrategy.Alignments.horizontalStart. So the wrapper types themselves stay for now.

For testing, a UI test on the manage-reference-rooms screen should check these things. Room items are still found by their ManageReferenceRooms_room_item_%s test tags. The column children line up at the start edge with the horizontal margin from ViDimens. Each item's background and highlight colors come from the theme's color scheme. A screenshot comparison before and after would be the strongest check that nothing moved.